Block placement in the disaster and projectile code passes the bare number 3 as the update flag to setBlock. Readers can't tell what that number means without looking it up. The calls should name the flag, so the intent is obvious and consistent across files.

The rocket's crater loop does two things. Near the rim it replaces some positions with blackstone. Everywhere else it clears positions to air. Both calls pass the literal 3 to server.setBlock, and a comment has to explain that 3 updates neighbours and sends the change to clients. The same bare 3 appears in the tornado, flood, wildfire, meteor and volcano code. Block already names this combination as UPDATE_ALL. Using that name lets the comment describe itself instead of decoding a number, and it stays correct if the mapping is ever revisited.

I'm not inventing a local constant or a helper wrapper. Each file would need its own copy or a shared utility, and the vanilla name is already the clearer reference. This file needs a new import of Block. Behaviour should not change, as long as UPDATE_ALL really equals 3 in the mapped version; that is worth checking once. A test can pin the crater result, meaning neighbours are notified and clients see the air and blackstone, the same as before.